The "originsInfinitum.PillowPos" NBT key is typed out as a raw string in more than one place. One is where a crown is stored on a pillow when its wearer disconnects, another is where the crown is returned and the tag stripped. A typo or later rename could let the two drift apart and leave returned crowns still pointing at a pillow. The key should be defined in a single place.

In CrownDisconnectListener, the code copies the player's helmet with method_7972 and writes the pillow position into the copy's tag under the literal "originsInfinitum.PillowPos". It then hands the copy to storage.storeCrown. CrownDisplayEntity removes a tag by the same literal when it gives the crown back. Nothing links the two strings except that they happen to match. If either one changes alone, the write and the removal stop agreeing and the stale tag stays on the item.

I want one shared constant. The pillow block is where this position means something, so VelvetPillowBlock is a natural home for PILLOW_POS_KEY. The listener and CrownDisplayEntity will both reference it, so each needs a new import. Other places that read or write this tag probably exist and still need a look. The stored key string must stay exactly the same so existing saved crowns keep working. A test should pin down that a crown stored on disconnect and then returned has no pillow-position tag left.